Each Robolectric job test class repeats the same plumbing. Each one starts and stops the stub backend server in its own before/after methods. Each keeps a private copy of the "next started screen of this name, skipping the daily slider and the permission screen" helper. Several also carry their own "sign in, search a patient from the home toolbar, open the hub and wait for its cards" routine. These copies have already begun to drift in wording and shape. Tidy the job tests so this plumbing lives in one shared place, with behaviour unchanged, so that a fix to screen-skipping or backend lifetime lands once.

Right now this test class holds its own `BackendServer` field. It starts it on `BackendServer.DEFAULT_PORT` in a `@Before` method and stops it in an `@After` method. It also has a private static `nextOf(Activity, String)`. That helper waits until the next started intent either names the wanted screen (or any screen other than `.SliderActivity` when the name is null), or can be dropped and popped past. It then hands off to `AppDriver.next`. `openPatient` signs in and clicks `R.id.action_search`. It takes the `SearchActivity`, types the name and presses search. It then takes `PatientDetailsActivity`, waits for `details_gridlayout` to have children, and shows the hub. Jobs13to18Test has a near-identical `nextOf` and a `hubById` that does the same search by id. TransferAndRefillJobsTest opens the hub the same way through its own `openPatient`.

The duplication is the problem. The slider and the system permission screen appear at unpredictable times, and the skipping logic that copes with them is subtle. If one copy gets a fix and another doesn't, tests go flaky in only some classes. Backend lifetime is also copied by hand in each class, so a new test class can easily forget the stop.

I'll move all three pieces into `AppDriver`, which already hosts `launch`, `signIn`, `next`, `show` and `waitFor`. The backend becomes a JUnit rule, `AppDriver.Backend`, declared as a public final `@Rule` field. A rule is better than a shared base class because the test classes don't otherwise need a common parent. Like the old `@After`, it still stops the server when a test fails. The other tests read `backend.store`, so the rule has to expose the store as a field just as the server did.

`nextOf` moves as-is to `AppDriver` and is imported statically; this class still needs it for its remaining screen hops. The "search from the toolbar and wait for the hub's cards" routine becomes `patientHub(main, query)`. Here `openPatient` shrinks to `patientHub(signIn(launch(), user, password), name)`, and I keep `openPatient` so the existing test bodies don't change. TransferAndRefillJobsTest calls `patientHub` directly. Jobs13to18Test probably passes the id as text to the same helper.

One edge case needs care. `patientHub` must keep both the wait for a non-empty `details_gridlayout` and the `show(hub)` call. Without them, card clicks race the hub's load. Jobs13to18Test still needs its own `@Before` for routing `ShadowLog` to stdout, so that hook stays and only backend startup leaves it. Unused imports go too: `BackendServer`, `Before`, `After`, and the stray `GridView`. The other job test classes need the same treatment.

No new assertions are needed. What the existing job tests have to confirm is that every class still gets a fresh backend per test. Each must still reach the patient hub by name or id despite the slider or permission screen showing up, and still read the store afterwards.